Every dialog that builds a CommonDialogResources and passes it to CommonSingleActionDialog spells the argument names differently: title/titleResource, imageRes/iconRes/graphicsRes, data/show/content/dialogResources. Callers should all use one consistent set of names so the dialogs read alike and stay easy to maintain.

EmptyFirstNameDialog builds CommonDialogResources only while show is true and passes null otherwise, which tells the shared dialog to stay hidden. Its named arguments are title, subtitle and imageRes, and it hands the result to CommonSingleActionDialog as data. Sibling dialogs use other spellings: titleResource/subTitleResource/imageResource, messageRes/graphicsRes, iconRes, and show, content or dialogResources for the dialog argument. DeleteAccountFailedDialog even uses onConfirm. These names have to match the declared parameters, so the shared types are probably being settled on one scheme: titleRes, subtitleRes, topIconRes, resources and onDismiss.

The fix is a rename at the call site. The show-to-null logic and the string and drawable references stay as they are. The other callers need the same edit. Any callers not yet looked at also need a check, and the declarations of CommonDialogResources and CommonSingleActionDialog must carry the new names or nothing compiles. A quick test should confirm the dialog still renders nothing when show is false, and shows the title, subtitle and failed icon when it is true.